The appointment-with-ARO registration flow passes the request code 296 and the result code 297 between several activities as bare literals. These include the withhold intro screen, the ARO choose screen, the submit screen and the success screen. Each screen has to repeat the same numbers, and a typo would silently break the chain that closes the earlier screens when the flow ends. The codes should be defined once and shared by all of these screens.

Right now RegWithholdIntroActivity opens the ARO choose screen with openNewActivityForResult using request code 296. Its onActivityResult finishes the activity only when the request code is 296 and the result code is 297. RegChooseAroActivity and RegSchAroSumbitActivity use the same pair and call setResult(297) before finishing, and RegAroSuccessActivity always sets 297 in finish(). That is how a completed flow closes the whole stack. The numbers only work because every file agrees by convention, and several comments exist just to explain which literal pairs with which.

I'll put named constants in BridgeContants, REG_ARO_REQUEST_CODE and REG_ARO_RESULT_CODE. That is already a shared bridge constants class, and the flow spans several activities, so it fits better than keeping a private constant in each activity. Their values have to stay 296 and 297, so nothing changes at runtime. Any other screen that still uses these literals for this flow probably needs a look. In this file I also need the import and need to swap both the request site and the check in onActivityResult. A test should confirm that finishing the success screen still unwinds back through the choose screen and closes the intro screen. It should also confirm that any other result leaves the intro screen open.